CollectionEvent is built from a CollectionBuilder, but it has no way to read back the count, ids and items the builder collected. The builder is also still keyed by SdkContext. Session-state records need to be built with an event type and to carry their builder's data into the event.

Today CollectionBuilder takes an SdkContext and passes it to RequestBuilder2, and build() just returns new CollectionEvent(this). The event's constructor has to copy count, ids and items out of the builder. Those fields live on the builder with no accessors, so the copy has nothing to call. CollectionEvent.create() passes EventType.SESSION to CollectionBuilderImpl, so the constructor here has to take an EventType, in step with the sibling builders (IdSetBuilder, LabelBuilder, IndexedItemBuilder, TimedBuilderImpl), which are moving to EventType the same way.

The siblings expose their fields through static _access$NNNN helpers whose names are unclear. For this builder I prefer plain package-private getters: getCount, getIds, getItems. Both classes are in com.apptimize, so this needs no public surface. The getters return the raw references, and ids or items may be null; CollectionEvent already falls back to empty collections and copies defensively.

A test should build through create() with null ids and items and check that the result has empty collections. It should also check that items whose second or third time is -1 are left out of the JSON.